On the share (equity) card page of the card wallet, a card activated by its password can turn out to be a project card. In that case a dialog should appear where the user picks the project and confirms with "立即使用". Today that dialog closes in the same moment it opens, so the user cannot choose a project and the card is never bound to one. The dialog should stay open until the user makes a choice, then close. This includes the choice that leads to creating a project. The flow should be covered by a test so it cannot break silently again.

In `EquityCardFmt`, when the password activation call answers that the card is a project card, the fragment loads the projects and builds `useCardDialog`. It shows the dialog and sets up its listener. Then, in the same callback, it calls `useCardDialog.dismiss()`. The listener is wired correctly, but the dialog is gone before anyone can tap it. Confirming a project never reaches `activeEngineeringCard`, so the password and the chosen engineeringId are never sent. That early dismiss is the whole bug.

I could just delete the dismiss, but then nothing would close the dialog after a choice. Instead I move `useCardDialog.dismiss()` inside the listener, after the branches that handle each choice. That way every path closes it once the user has acted, and the branch that navigates to project creation does too. I rewrite the comment to say so, because the placement is what matters here. The `else` branch that toasts `msg` stays as it is.

The test should drive the real screens. Stub `activeVip` to return 000074 and `getUnUserEngCardEngineeringList` to return one project with id 2001. Open the wallet, tap `card_activation` on the share page, enter a password and confirm. Then assert that `dia_use_confirm` is still reachable, which is exactly what fails today. After tapping it, check that the `activeEngineeringCard` body contains both the password and `"engineeringId":2001`, and that the wallet activity is finishing. I write the steps as a helper that takes the fragment class. That way the same flow can probably be run against the member card page later, once I have checked whether `MemberCardFmt` dismisses its dialog the same way. I also need to import `EquityCardFmt` into the test.